The album track list fragment in the wifi flavor no longer builds. The shared album, player, presenter, session and paid-track APIs it depends on have been renamed or moved elsewhere in the project, and sibling screens such as the album detail fragments and the album pusher are being moved to the new names. This fragment still calls the old helper and method names. It should compile against the current APIs and keep its behaviour: listing tracks, sorting, tapping to play, and marking items that need purchase. That keeps the wifi flavor buildable and consistent with its neighbours.

Today the fragment relies on a set of names that other parts of the project are retiring. It reads the purchased track ids through PayTrackHelper.getPurchasedTrackIds and builds its playlist with a PayTrackHelper.PayTrackConverter. It wires the presenter into the adapter with setPresenter and reads the sort direction through isAscending. It starts playback with player.skipTo and decides whether paid items are enabled from UserSession.get(context).isLoggedIn(). It implements playTrackAt from the detail contract, and its two adapter subclasses override getLayoutId as protected. Sibling files are moving to new names, for example getLargeCoverUrl instead of getCoverUrlLarge or getImgUrl, and the mapper package for TrackListProvider, so this file is probably one of several left on the old surface.

The cause is an API migration, not a logic change. I mean to keep the fragment's structure as it is: the playQueue and CurrentTrackWatcher setup, the branch in the play method that returns !player.isPlaying() when the same list is already loaded, and the item view-type decision in the adapter. I will only point each call at its current counterpart. The paid-track helper now lives in PayPlaylistLoader, with parsePayIds and a nested PayTrackMapper. The album accessors become getFreeTrackIds, getLargeCoverUrl and isVipExclusive. The session call becomes UserSession.getInstance(context).isAuthPaid(). Player playback becomes playIndexNow. The contract method becomes togglePlayAt.

I could add thin wrappers that keep the old names and forward to the new ones. That would hide the rename and leave two vocabularies in the codebase, while the neighbouring fragments are moving straight to the new names. Direct use keeps this file consistent with AlbumDetailFragment and AlbumDetailFragment2, which already call getLargeCoverUrl and the new layout and cover hooks.

A few mappings are not obvious from their names, and I want to check them rather than trust them. The PayTrackMapper constructor now takes the album's large cover URL and its free-track ids in the positions where the pay type and pay info used to go. I should confirm the parameter order matches the loader's definition. The sort click handler will read presenter.isPlaying() where it used to read isAscending(). That name is unclear for a sort flag, so I need to look at the presenter to make sure it really returns the current ordering. Otherwise the toggle would flip the wrong way. Likewise setOrderItem on the adapter is an unclear name for attaching a presenter, and I should verify what it expects.

The adapters' getLayoutId overrides have to become public. The base adapter probably now declares it public, and an override cannot narrow visibility. The imports also change: PayTrackHelper goes out and PayPlaylistLoader comes in. Other call sites of the old helper and of playTrackAt elsewhere in the flavor may need the same treatment, and I should search for them.

A test should pin down the behaviour the migration must keep. The first tap on a track loads the full list and starts at that index. A tap on the already-current track returns the inverse of the playing state. The sort button alternates direction and reloads the first page. The adapter returns the expected view type for purchased and not-purchased items given a fixed set of ids. A compile of the wifi flavor is the first check.